The flag reader classes do not agree on what a fixed snapshot is. FlagValues asks for a ConfigSpec, but its subclasses hand it a FlagRequest, a FlagConfig or a ConfigSpec. DefaultFlagValues and its provider pass a plain ConfigSource where a LoadingConfigSource is expected. The hierarchy should settle on one snapshot type, ConfigSource, with the live source kept as LoadingConfigSource, so every generated flag class builds the same way. Flag reads must behave exactly as before: a missing flag or a mismatched valueCase still gives false, 0 or 0.0.

Today FlagValues stores a ConfigSpec in its public snapshot field and takes one in its constructor. Each typed getter (the boolean, long and double ones) copies snapshot into a local. If it is non-null, the getter reads getConfig().extra as an ExperimentConfig. Otherwise it goes to the live LoadingConfigSource. The callers do not match that signature. Subclasses such as Datapush, AccountClient and GaiaMdxClientsClient pass a FlagRequest. Others such as PostsCreatorClient and UnpluggedClientConfig pass a FlagConfig. DefaultFlagValues accepts a ConfigSpec, and its second argument is a ConfigSource, which it forwards into a LoadingConfigSource parameter. Unless those types happen to be subtypes of what FlagValues wants, this probably does not type-check. At best it depends on relationships I would rather not rely on.

I am choosing ConfigSource as the one snapshot type. FlagValuesProvider and ConfigDefaults.isConfigEnabled both already deal in configuration objects with getConfig(), so they can move to it as well. I could instead widen every subclass to ConfigSpec. That would keep three or four parallel names in use, though, and leave the provider's casts inconsistent. The getters call snapshot.getConfig().extra, and isConfigEnabled reads getConfig().checksum, so I still need to check that ConfigSource's getConfig() returns a type with both fields.

Inside FlagValues the change is only to types: the field, the constructor parameter, and the locals in each getter. One local stays named configSpec; renaming it is optional. The null-snapshot path to the live source and the fallbacks to false, 0 and 0.0 keep their logic as it is. Outside this file, every FlagValues subclass constructor has to take ConfigSource plus LoadingConfigSource. DefaultFlagValues should take LoadingConfigSource for its live source. FlagValuesProvider should cast the provider result to ConfigSource and the source provider result to LoadingConfigSource. Some subclasses are not covered yet and still need the same edit.

A test should build a subclass around a ConfigSource snapshot and check these cases. A Boolean flag with valueCase 1 returns its value. A flag whose valueCase does not match returns the default without a cast failure. A missing flag gives false, 0 or 0.0. With a null snapshot, reads go to the LoadingConfigSource.